The Java screens that observe follower lists and dispatch row clicks cannot reach the followers adapter. They submit lists through a short method name that the adapter lacks, and the remove callback is private. The follower list needs to update and the remove action needs to keep working from those callers.

Today FollowersAdapter keeps removeListener private, and each FollowerViewHolder gets an inline lambda that forwards the clicked follower to it. The Java observer code calls `o` on the adapters it feeds, and the adapter has no method by that name. The shared click dispatcher also has no way to read the remove callback. ShortcutAdapter, UpdatesAdapter and ParticipantAdapter get the same treatment, so I'll follow their pattern. I'll add a one-line `o(items)` that forwards to submitList, and make removeListener public.

Instead of the inline lambda, I'll pass `app.repository.CallbackDispatcher(12, this)` to the holder, so follower removal goes through the same dispatcher the Java click paths use. That only works if kind 12 in CallbackDispatcher calls this adapter's removeListener with the follower, which still needs a look. The removable flag and the placeholder path stay as they are. `o` accepts null, which clears the list just as submitList does. A test should check that tapping remove on a row calls removeListener with that row's follower, and that `o` updates the list the same way submitList does.